The receipt edit screen's response model needs `knowMoreLink` and `submitLink` to be nullable, because the backend may omit them. The presenter must keep compiling against that model. The know-more and submit actions should keep working as before whenever those links are present.

The presenter reads `response.knowMoreLink.href` in two places: `dialogKnowMoreAction` and `knowMoreClick`. It also passes `response.submitLink` straight to `interactor.submitReceipt` in the valid-price branch. Once the response type declares these fields nullable, those three uses stop compiling. The model change itself is in another file. I'm choosing non-null assertions at each use site because that keeps today's behaviour and doesn't change what the view or the interactor receive. The alternative is safe calls with a fallback, such as skipping `openKnowMore` or showing a generic error. That is a behaviour decision, and it probably depends on whether the UI already hides the know-more entry points when the link is absent. That still needs a look.

The edge case is a missing link. With the assertions, tapping know-more or submitting with a valid price throws instead of failing quietly. In the submit path, `showButtonProgress` has already run by then. Tests should confirm that `openKnowMore` gets the href and `submitReceipt` gets the link when they are present. If the null case is meant to be unreachable, a test can record that it throws.